When Dart asks the Android host for the external storage path through path_provider, nothing answers. The call goes unhandled, so the app cannot find where to put its files. That host call should be answered with the app's external files directory as soon as the engine starts.

MainActivity registers its plugins by hand on the FlutterEngine: RalroNor, SharedPreferencesPlugin, CameraPlugin, R5.e_2, TrackPlugin, AnalyticsPlugin and others. The path_provider host side already has pieces, PathProviderApiImpl over a Context and PathProviderMessages.wrapError. However, nothing sets a handler on the pigeon channel "dev.flutter.pigeon.path_provider_android.PathProviderApi.getExternalStoragePath", so Dart's call is never answered. The fix needs two parts: a FlutterPlugin that binds the channel, and its registration here. I am placing it next to CameraPlugin, which follows the same pattern. The plugin wraps PathProviderApiImpl over binding.applicationContext in the existing PigeonHandler with selector 7, so it reuses the shared dispatch rather than a hand-written handler. I still need to check that selector 7 in PigeonHandler really maps to the external-storage-path call.

The existing PigeonHandlerTest builds MainActivity with Robolectric and sends messages from a Dart-side stub. I'll widen that test and rename it to cover host calls in general. It should send a null argument on the path channel and assert that the reply is a one-element list holding getExternalFilesDir(null)'s absolute path. The test depends on that directory being non-null under Robolectric.